Every event test class repeats the same pair of static hooks that start the shared test server before the class runs and stop it afterwards. The boilerplate is copied into each class and is easy to forget in a new one. Event tests should get the server lifecycle from one shared place.

Right now EventLabelJobsTest, like CreateEventJobTest, EditEventJobTest, RemindActivityTest and the other event test classes, has its own @BeforeClass startServer that calls EventTestSupport.startServer() and its own @AfterClass stopServer that calls EventTestSupport.stopServer(). Because the calls are identical everywhere, the hooks belong on EventTestSupport. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test class can simply extend EventTestSupport and drop its own pair and the now-unused imports. I prefer inheritance over a JUnit @ClassRule field, which would still mean one line in every class.

EventTestSupport probably needs those annotations placed on its static methods, and it has to be extendable. I should check that it has an accessible constructor and no @Test methods that would run again in every subclass. Subclass static helpers such as EventLabelJobsTest.await must not clash with names on EventTestSupport. CalendarSyncJobTest's private events() helper probably goes too, if the base class already offers an equivalent. To confirm the change, I'd run the whole event suite and check that the server still starts and stops once for each class.